KeyedElement keeps its dispatch routine private, and it only answers the indexed `invoke` entry point. The context interfaces now expect a public `dispatch` and also a `handle(int, Object...)` entry point. Today keyed elements cannot be reached through those paths. They should respond to both, the same way they respond to `invoke`.

Today KeyedElement has a private `dispatch(int, Object...)` that switches on the index modulo a seed-derived value and forwards to helpers such as `StreamCloser.foldContext`. Its only public route in is the overridden `invoke`. The shared context contract is moving toward a public `dispatch`: TaskContext declares `dispatch(int, Object...)` and now gives `invoke` and `invokeIndexed` default bodies that call it, and EmptyContext is making its own `dispatch` public. A private method in KeyedElement with that signature probably won't satisfy the interfaces it implements, and it leaves the class inconsistent with its siblings.

I'll make `dispatch` public. I'll keep the explicit `invoke` override, and I'll add a `handle` override that goes to the same switch, so there is one routing table and no copied case logic. It's worth checking that ContextElement, or whatever declares `handle`, really has that signature, since the `@Override` depends on it. A test should confirm that `invoke`, `handle` and `dispatch` return the same result for the same index and arguments. This includes the fold case, which takes a `FoldOperation` as its second argument.